TicketsLoader gets its main-thread dispatcher from an app-local MainDispatcherLoader in app.errors, which sits apart from the standard kotlinx.coroutines machinery. The ticket flow should run on the library's own main dispatcher, consistent with how the rest of the app is moving to plain kotlinx.coroutines types.

Right now TicketsLoader builds its query flow and reads the main dispatcher from app.errors.MainDispatcherLoader through a field named a. It hands that to MappedFlow together with the query flow. The package and the field name are both unclear. Related classes are dropping app-specific scope interfaces, such as TaskScope in SessionHandler and ContextHolder in HttpResponseBase, in favour of kotlinx.coroutines.CoroutineScope. I want this class to follow the same direction and take its dispatcher from kotlinx.coroutines.internal.MainDispatcherLoader.dispatcher.

I keep the local variable typed as MainCoroutineDispatcher and leave the non-null check and the MappedFlow wiring as they are. Only where the value comes from changes. Switching the import to the internal loader, rather than calling Dispatchers.getMain, keeps the edit as small as the existing code. Whether the app.errors loader still has other users, and can then be deleted, still needs a look. A test should confirm that the list and ticket flows are created with the library main dispatcher and that a missing main dispatcher still fails at the "context" check.